The helper that counts taps toward showing an interstitial ad has an unclear name, metuiklanecuk, in every screen that uses it. Rename it to something that says what it does, consistently across the adapter and activities, so the ad-counting flow is easier to follow and maintain.

In AdapterMain, clicking an item starts Babe2020_FileActivity with the "pass" extra and then calls a private helper, metuiklanecuk. Going by its doc comment, it bumps the shared nClick.mCount and shows an interstitial every nbShowInterstitial clicks. Only the Google path waits for SplashActivity.stoped; StartApp and AppLovin count every click. The same-named private helper exists in CapcayActivity, Babe2020_AssetsActivity, Babe2020_FileActivity, the home activity and the exit dialog screen. Its meaning is unclear from the name alone, so readers have to dig into the body each time.

I'll rename it to countTapForInterstitial everywhere. Every copy is private, so each class only needs its own declaration and call sites updated. I also need to fix comments that mention the old name, such as those near onCountDownFinish and adReceived. Behaviour must stay the same: the counter logic, the call order after startActivity or finish(), and the SplashActivity.stoped checks. A quick test is that the build compiles and three taps with nbShowInterstitial = 3 still show one ad.